The test helper that answers a dialog by pressing the button with a given word can crash with a NullPointerException when the dialog lacks a positive or negative button, instead of reporting "no button". It also duplicates the button lookup that the AppStart test code does on its own. Both should share one null-tolerant lookup.

Right now the App helper checks the dialog's message and then loops over BUTTON_POSITIVE and BUTTON_NEGATIVE. For each it calls dialog.getButton(which).getText() without a null check. A dialog with only a negative button therefore throws a NullPointerException before the loop can reach the AssertionError that says "no button". Meanwhile AppStart.choose carries its own copy of the same loop, and that copy does check for null and returns the button rather than clicking it. I'll pull that null-safe form out as a static App.button(dialog, word) that returns the matching Button or null. The click helper then resolves the word, throws "no button ..." on null, and clicks.

AppStart.choose keeps its fallback to the positive or negative button by the yes/no answer. It just calls App.button first. The helper takes the word as a String rather than a resource id because choose already holds the resolved string. A test should show that a dialog missing its negative button still gets the "no button" AssertionError, not an NPE. It should also show that a matching button on either side is found.